The change-password screen does not work: its onCreate is declared native and has no Java body, so opening it shows no layout, no loading popup, and no working exit or submit buttons. Users need to be able to open the screen and change their password.

Right now UserUpdatePasswordActivity declares onCreate as a native method, so nothing in Java calls super.onCreate, inflates user_update_password_activity, builds the loading popup, or binds the three visibility toggle ImageViews. The rest of the class, probably init() and the click handlers onBackClick and onRetrieveClick, expects those fields to be set first. The other user activities have the same native onCreate, and I'm giving each of them a plain Java body too, so this one should follow the same pattern.

I'll write onCreate in Java. It calls super, sets the layout, and creates the LoadingPopupView through XPopup.Builder with back-press and outside-touch dismissal turned off and the same "加载中..." text the verification and register screens use. Then it looks up old_see_button, new_see_button and new2_see_button before init() runs, because init probably reads them. After that it wires exit and retrieve_button to the existing handlers with method references. The XPopup import is needed. To test, I'd open the screen and check that the toggles, the exit button and submit all respond, and that the loading popup can't be dismissed while a request is running.